In the sticker editor, if you pick a sticker from the album and the editor is recreated (for example by rotating the device) while the preview is open, confirming the preview does not add the sticker. The picked sticker should still be added to the user's custom stickers after such a recreation.

EmojiEditerActivity keeps the picked image in the plain fields `file`, `width` and `height`. These are probably set when the album result comes back, before the preview opens. When the activity is destroyed and recreated, those fields go back to their defaults. So when the preview's confirmation arrives in onActivityResult, the activity has no file to upload, and nothing is added. The fix is to write the file path and the dimensions into the instance-state Bundle and read them back in onRestoreInstanceState. I prefer that over re-reading the selection from the preview's result, because the confirmation may carry no data at all. Only the path is stored, and File is rebuilt from it. A null path stays null, and the dimensions come back as 0 if they were never set. I still need to check whether anything else set before the preview, such as `isEditType`, also needs restoring.

A Robolectric test should set up the editor and deliver the album result (request 188) with a GIF. It should then recreate the activity and deliver the preview confirmation with null data. Finally it should wait until the sticker cache holds one entry whose url_md5 matches the picked file's MD5. Uploads need UpLoadManager initialised, so the test waits for its storage SDK to be ready.